Once an ad request in the scheduler times out, or a load finishes, later requests misbehave. Results that arrive in time are still handled as if the timeout had fired, and the scheduler can stay marked as busy, so new loads stall. Each request cycle should start clean, so ads keep loading normally after a timeout or a completed load.

The scheduler keeps two pieces of state between requests: the timeoutReached flag and the requestInFlight atomic. Both the success and failure callbacks cancel timeoutRunnable on loadHandler and then branch on timeoutReached. Nothing in these paths clears requestInFlight, though. Once a load ends it probably stays true, and anything that checks it would refuse to start another request. Likewise, timeoutReached is never reset before a new load is posted with TIMEOUT_MILLIS. After a single timeout, every later callback takes the timed-out branch.

I'm resetting state at the edges of each cycle rather than adding new tracking. In both callbacks I clear requestInFlight right after removing the timeout callback, so whichever outcome arrives releases the slot. In the load path I reset timeoutReached just before collectPrices and posting the timeout, so each attempt starts untimed. I still need to check where requestInFlight is set to true, and whether the timeout runnable itself should clear it. A test should time out one request, then confirm that a second request loads and its callback takes the normal branch.